In the pay list screen, two private helpers have names that do not match what they do. The one called for pay type "0" (and for menu case 3) sends the partner, user number and login token to the wallet query task, yet it is named as if it loads bank cards. The one that actually requests the card list is named as if it loads pay types. This misleads anyone reading or changing the payment flow. I want each method named for what it does, with no change in behaviour.

Right now `loadBankCards` builds a JSON body from the stored `UserAccount` and sends the partner, user number and login token to the wallet query task. Its own doc comment says so, but the name suggests a card list. `loadPayTypes` checks `userStatus`, the pay types and the name and id card fields, shows a toast when they are missing, and otherwise requests the card list. Its comment says it requests the card list for the account's pay types, so it is the one that really loads bank cards. The names are simply swapped relative to their behaviour. That is why the dispatch code reads wrongly: payType "0" appears to load cards, while the "3"/"2"/"" branch appears to load pay types.

I am renaming rather than adding comments at the call sites, because the doc comments already describe the behaviour correctly. Only the identifiers are wrong. The current `loadBankCards` becomes `queryWalletUser`, and `loadPayTypes` takes over the freed name `loadBankCards`. I have to rename the wallet query first, otherwise the two methods would briefly share a name. Every caller must follow. In this file those are the payType dispatch (the "0" branch and the multi-type branch) and cases 3 and 2 of the switch. Any other references to either old name still need a search. Both methods are private, so nothing outside the class should break. I am deliberately leaving the dispatch conditions as they are, including the repeated `"".equals(payType)` checks, so the logic does not shift.

A test should pin down that nothing changes in behaviour. Pay type "0" and switch case 3 must still start the wallet query. The "3", "2" and empty pay types, and case 2, must still reach the name and id card check and then the card-list request.